The cheers insight screens call the footers as functions, getCheersGraphsFooter() and getCheersUsersFooter(), on FooterViewModel's companion, and the code does not build because only properties exist. Those calls need to resolve to the existing shared graphs and users footers.

Today the companion builds cheersGraphsFooter and cheersUsersFooter once, with titles from LocalizedStrings. Kotlin already gives those properties JVM getters named getCheersGraphsFooter and getCheersUsersFooter. So if I just declare functions with those names, they clash on the JVM signature. I rename the property getters with @get:JvmName and add the two functions, each returning the same instance. I could have changed the cheers callers to use property access instead, but they expect these spellings. InsightDetail has the same problem with getKind and needs the same fix.

Java code that calls the old getter names now reaches the new functions, which return the same object, so it still works. A test should check that each function returns the very instance its property holds. It should also check type, text and padding, which are top 16 and bottom 24.